The upload page registers its cover panel as a listener with the shared player manager but never unregisters it. After the page is destroyed, the manager still holds the panel and keeps calling it. This holds on to the dead page and invokes stale views. The panel should stop receiving player callbacks once the page is destroyed.

When the view is created, UploadFrg calls PlayerManager.getInstance(getHostActivity()).addListener(coverPanel). The current comment already admits this runs on every view creation, so the panel is registered again each time the view is rebuilt. onDestroy unregisters from EventBus and stops AudioController, but it never detaches from PlayerManager. A long-lived manager therefore keeps a reference to the panel, and through it the fragment, and can call back into views that no longer exist. The cleanest fix mirrors the EventBus cleanup: call removeListener(coverPanel) in onDestroy, next to the other teardown steps and before super.onDestroy().

The rewritten comment claims that addListener skips a panel that is already registered. I still need to check that in PlayerManager and confirm that removeListener exists and copes with a panel that was never added. I should also check whether coverPanel is a new instance after each view rebuild. If it is, earlier instances could remain registered. A test should destroy the fragment, then fire a player event and assert the panel is not notified.